In the third-party chat screen, time dividers between messages are decided by the day of the month alone. A message from the same day number in an earlier month or year is treated as "today", and once a day number has had a divider, later messages on that number in other months never get one. Dividers should follow the real calendar date so that chat history is labelled correctly.

The divider logic builds `today`, `curDay` and `preDay` from `Calendar.DAY_OF_MONTH`. The 15th of last March and the 15th of this month therefore look identical. An old message can fall into the "today" branch and be judged by the 900-second gap rule. Messages on different dates that share a day number compare as equal in the `curDay != preDay` check. The `shownDays` set is also keyed by that number and lives as long as the activity, across the main flow and sub flows, so after one divider for "the 15th" every other 15th in history is silently skipped.

I want an int key that identifies the whole date but still fits the existing `int` comparisons and the `shownDays` contains check. Combining `YEAR * 1000 + DAY_OF_YEAR` does that. Day of year is at most 366, so keys never collide. The key also stays in the calendar's local time zone, unlike dividing epoch seconds by 86400, which would split days at UTC midnight. Nothing outside these lines needs to change, though `shownDays` probably should be checked to confirm it stores ints. The comment that explains the rule needs to say "per date". Tests should cover same day number in different months, a year boundary, and a message from exactly one year earlier.